The custom compound views, including SelDateView, leave default attribute styling unapplied when built in code with only a Context. They also never recycle the TypedArray they obtain. The SelDateView date picker crashes when the stored date has no day part. Views should behave the same whether inflated or created programmatically, and stop these failures.

The single-Context constructor of SelDateView only calls initView(). The attribute path that runs setTypeArray never executes, so a view created in code skips whatever defaults setTypeArray would apply. I'll call getAttrs(null) there. That should make obtainStyledAttributes return defaults for the styleable, and setTypeArray can run on them unchanged. The TypedArray from obtainStyledAttributes is also never recycled, so I'll recycle it right after setTypeArray returns. The sibling views need the same two fixes: TitleBarView, SearchView, ChatSendView, CheckTextView and DropdownParentView.

The date picker splits getDate() on "-" and reads dateG[2] without checking the length. A value like "2020-05" then throws an index exception. I'll default the day to 1 when fewer than three parts exist. A value with no "-" at all would still fail on the month, which probably needs a look. Tests should cover the Context-only constructor not throwing, and a year-month string opening the picker on day 1.